The wallet tests never cover binding WeChat from the withdraw flow, where a user taps the bind prompt and WeChat sends back an authorization reply. A regression there would block withdrawals without anyone noticing. A test should prove that the reply completes the binding and that the UI and the server state both reflect it.

The other wallet tests reach the withdraw paths through a `bindWechat(wallet)` helper, which probably sets the binding up directly. That leaves the real path unexercised: after `btn_withdraw` is clicked, the `tv_bind_wechat` prompt appears, the user taps it, and WeChat's reply is handled. I want a test that drives this end to end with the AppDriver helpers. Those are `waitFor` for the prompt becoming VISIBLE, `installWechat` before the tap so the app sees WeChat as present, and `playWechatReply("wx-wallet.1")` to feed in the authorization result.

The test should check three things. First, the `bind_success` toast shows up, and I wait for it rather than read it once, because the reply is handled asynchronously. Second, `tv_bind_wechat` turns INVISIBLE, which I compare exactly rather than treating it as GONE. Third, `checkBindWx` on the fake server returns a flag of true, which shows that the binding is recorded on the backend and not just hidden in the UI.